CheckShopInsertCallback no longer fits the current bridge and JSON helper APIs. It overrides handle on JsonSerializer and fetches Gson through GsonProvider.gson(), and both were renamed elsewhere. The shop insert check must compile again and still resume its waiting coroutine on every path.

CheckShopInsertCallback implements JsonSerializer. It overrides handle(data: BridgeMessage) and parses data.data with GsonProvider.gson() into a JsBaseResp using CheckCanShopInsertTypeToken. It resumes the continuation with that result, or with null when parsing throws, so the suspended caller always continues. The project is moving to a different JsonSerializer entry point named serialize and to a GsonProvider.getGson() accessor. The sibling CheckInsertCallback takes the same renames, and other call sites, such as SyncConfigHandler and the article risk tasks, switch to getGson(). This callback still uses the old names and will stop compiling.

The override name has to match the interface exactly, so I rename handle to serialize and switch the Gson lookup to getGson(). I am not keeping a compatibility alias, because it would leave two access paths. The logging and the resume-on-every-path behaviour stay as they are. Other code that calls handle on these callbacks probably needs the same rename, and that still needs a look. A test should check that valid JSON resumes with the parsed response and malformed JSON resumes with null.